The view model field `bpmSpeed` does not hold a tempo. It holds the reciprocal of the beat's note value: 0.25 for quarter notes, 0.125 for eighths. It drives the time-signature denominator and the note-value picker. The misleading name invites mistakes, so it needs a name that matches its meaning.

`bpmSpeed` in MetronomeViewModel starts at 0.25f. The picker writes `1f / it` into it for note values 2, 4 and 8. The UI turns its reciprocal into the denominator of the "beats/note" label and uses it to pick the icon group. Actual tempo lives in `bpm`, so the name `bpmSpeed` suggests the wrong quantity. The Java helpers `SetTempoLambda` and `TempoNumberComposable` repeat that confusion in their names and comments, and one comment works through "120 becomes 1/120". I'll rename the field to `beatNoteLength`. I'll also rename those classes and fix their comments to talk about note values.

This is a pure rename. The default of 0.25f, the reciprocal storage and the exact-Float `when` matching stay as they are. readConfig and saveConfig still use `beatTimeFlow` and `setBeatTime`, so persisted data is unaffected. Any remaining references to `bpmSpeed` elsewhere in the project still need a search. A test should check that choosing 8 stores 0.125f and shows "4/8".